Sharing a place's photo to Facebook or through the general share chooser hands other apps a plain file path into our private storage, labelled as a JPEG even though we save a PNG. Receiving apps usually cannot open it, and newer Android versions reject such file links outright. The shared photo should reach the target app as something it is allowed to read, with the right image type, through both the Facebook button and the chooser. Separately, the place details slider shows the number of reviews in the rating field. It should show the place's actual rating.

Right now SocialNetworksSharingUtility builds the share intent by switching its type to "image/jpeg" and putting Uri.fromFile(file) into EXTRA_STREAM. The file is sharingPhoto.png under the app's private files, which is what the current test pins by comparing against app.getFileStreamPath and checking the file's length. That link points into a directory other apps cannot read, and the declared type is wrong for PNG bytes. On the details side, the slider's rating field shows "42.0" for Corner Cafe. That is the user_ratings_total count, not a rating.

For the photo I will serve the file through a FileProvider with authority packageName + ".fileprovider", set the type to "image/png", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. This is better than copying the image to external storage or loosening file permissions: nothing leaves private storage permanently, and the grant is scoped to the single intent. The manifest needs a matching provider entry, and a paths resource has to cover the files directory. I still need to check both, because getUriForFile throws if the path is not covered. The "share to all" path wraps this intent in a chooser, so I need to confirm the grant flag survives on the inner EXTRA_INTENT.

For the rating, PlaceDetails.jsonToPlaceObject should read the "rating" key. The Robolectric fixture JSON for the details request probably needs a "rating" of 4.5 so the slider has something real to show. RulesTest's placeDetailsFromJson expectation moves from 42.0 to 4.5.

In this test, the Facebook resolve info must be registered for "image/png", or the ShareActivity component will not resolve. The test can no longer read the shared image as a File. Instead it should assert the scheme is "content", open the Uri through the content resolver, and check that the first four bytes are the PNG signature. That proves the provider actually serves our PNG, not just that some file exists. For the chooser, it should pull out the wrapped intent and assert the read-grant flag is set. The expected details list changes its rating entry to "4.5".